The layout resource ids live in a holder class named LayoutRes2, and fragments and dialogs across the app reference it when inflating their views. The "2" suffix means nothing. The class should be referred to as LayoutRes everywhere so that layout ids match the naming of the neighbouring StringRes, ColorKey and DrawableIds holders.

In onCreateView, OrderDetailsFragment picks one of three layouts. The choice depends on hk, which is true when deviceType is 3 or displayMode is Half, and on sHasPendingAction. Today all three layouts are read from LayoutRes2, and the file imports app.delegate.LayoutRes2. The layout ids (orderdetails_view_ctrl, orderdetails_compact_view_ctrl, orderdetails_compact_vn_view_ctrl) and the selection logic are fine. The only thing that needs to change is the class name they are read from. I am renaming rather than adding an alias or a subclass, because a second name for the same holder would leave two ways to reference layouts.

The rename spans the whole project, so the holder class itself and every caller must change together. That includes OrderTicketFragment, BrowserFragment, PortfolioEquityFragment, the dialogs, and probably others. A single leftover reference breaks the build. In this file I swap the import and the three ternary branches and leave the condition and the inflate arguments exactly as they are. The real check is that the project compiles and no LayoutRes2 reference remains. A smoke test could inflate each of the three variants and confirm that findViewById for StockSV and FutureSV still resolves to RelativeLayouts.